When the phone has no network at launch, the app skips its whole startup preparation. The helper files it needs to reboot into recovery are never readied, and the recovery log is not copied. Offline users then get a half-working app. Only the step that needs the network, restoring earlier purchases, should be skipped offline. Everything local should still be set up.

As I read it, the startup in MainActivity probably checks for an active network before doing anything. The same test gates the local work (making the "reboot" helper executable in the files dir, copying the recovery log) and the purchase restore, which is the only part that truly needs a connection. AboutFragmentTest even depends on this: it turns the network off so that no log gets copied and the About screen shows "Not detected". The cause is that the connectivity check sits too high. I'll narrow it so it guards only the purchase restore and let the phone setup run unconditionally. A null active network info has to count as offline without crashing.

Once offline no longer suppresses the log copy, AboutFragmentTest can't rely on it. It has to make the recovery log itself absent instead. I'll rename /cache/recovery/last_log aside around the first start and rename it back in a finally block so later starts and tests still see it. Its doc comment should then say the recovery left no log. For the new behaviour, a MainActivityTest case sets the shadow ConnectivityManager's active network info to null and starts the main screen. It asserts that the "reboot" file in getFilesDir() is executable, and that no activity was started, so nothing network-bound was launched.